Level 0's two teaching fights have no tests. The first is a spear guard who backs off and charges the hero, where holding Up as he comes should stop him and mashing Fire should kill him. The second is the tougher guard whose in-fight tutorials ask first for a block and then for a finishing blow. Nothing pins either one down, so a change to fight timing, hit shapes or level layout could quietly break them. I want tests that play these fights as a player would: the success path, the failure path, and the tutorial prompts. Each tutorial should appear only once.

The existing fight tests in this class cover the assassin and the grabbing guard, but nothing drives a charge or the fight tutorials. The level now gets a charging spear guard (type 73, idle anim 152) at column c + 29, facing left, with a hint strip just before it. The guard sprite's step-in, wind-up and stagger anims (22, 11, 18) now become body frames, so his blow (12) can be blocked. Those are the behaviours I need to lock in, and they are only worth anything if a test plays them end to end.

The charge needs a setup shared by two tests, so I'll write a helper. It enters level 0, finds the type-73 actor at 3240, places the hero at 3100 and walks him to 3170 so the guard sees him. Then it runs the device in 10 ms steps until the guard is in 165, flipped to face the hero, and less than 110 px away. The loop is bounded at 200 steps, and an assert on 165 follows, so a broken trigger fails instead of hanging. Stopping at a fixed distance gives both tests the same starting point.

For the success path I can't use press(), because that sends down and up together, and the mechanic needs a held key. So I dispatch a raw ACTION_DOWN for DPAD_UP and run until the guard leaves 165. I expect the guard in 147 and the hero in 294. After releasing Up, I set GLLib's m_FPSLimiter to 100 so the 4-second grip runs at a phone's pace rather than the emulator's. Then I mash DPAD_CENTER, up to 12 presses. At the end the guard should be in 164 with m_blood 0, and the hero's health in s_Goods[1] should be unchanged.

The failure path is simpler. From the same charge I just run 400 ms without input. The hero's health must drop, the guard must end up past him (his m_pX lower than the hero's), and the guard must still have blood. That shows the charge runs through rather than stopping.

For the tutorials I use the type-11 guard at 3060 and place the hero at 2990. I raise the guard's m_blood to ENEMY_MAX_BLOOD for the current difficulty plus 5, so a single strike drops him below normal health and triggers the stand-back and tutorial 1. The Fire loop runs until game state 21. Then I check dialog type 10, tutorial key 0x4004, and that FightTurorialsEnable[1] has been cleared so the prompt shows only once. Pressing Up closes the prompt and should put the game back in state 8. Holding Up through his next blow should bring tutorial 2, with key 0x10020, while he staggers in anim 18. The hero's health should be unchanged, labelled "blocked", and flag 2 should be cleared. That blocked assertion depends on the new body frames for 11, 18 and 22. Before that change those anims probably carried attack rects and could hit the hero before his block counted.

For the finish I again set the FPS limiter so the 0.8 s stagger isn't missed. One Fire closes the tutorial and returns the game to state 8. A second Fire is the finishing blow, and after a 1000 ms run the guard's blood should be at or below zero. I'll pass GameplayTest.hero() as the message on the failure path's health check and the final blood check so a failure shows the hero's state. The tutorial flags are also saved at checkpoints, but checking that they persist is beyond these tests.